The composable restart lambdas, TextFieldLambda among them, still type their modifier field, their constructor parameter and the composer they receive in invoke with unclear short names such as j3.r_2 and u2.o_2. Callers cannot tell these are Compose types. The modifier and composer should use the real Compose types, so the lambdas read clearly and match the related classes.

Right now TextFieldLambda stores its modifier as j3.r_2 and takes the same type in its constructor. In invoke it casts the incoming composer to u2.o_2. The naming is unclear, but the roles are plain. The field is the Modifier passed through to the text field composable, and the cast target is the Compose runtime Composer. I'm replacing both with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The sibling lambdas (CardLambda, ChipLambda, AddressSuggestionsLambda, GridLayoutCallbackFn, RewardsPageLambda) get the same edit so the whole set stays consistent. This file uses fully qualified names inline, so I keep that style here. I don't add imports the way the grid and rewards classes do.

Behaviour must not move. The fixed 385 value, the Integer cast of changed, and the order of arguments all stay as they are. b2.p1_2 and b2.o1_2 keep their names for now, since their real types aren't settled. Every place that constructs TextFieldLambda and the composable it calls probably still needs a look, to check the signatures agree on Modifier and Composer. A test should build the lambda with a Modifier, invoke it with a Composer, and check it still passes 385 and throws when changed is not an Integer.